Several adapters build their LinearLayout.LayoutParams with raw -1 literals for the width and height. CategoryLabelAdapter is one of them. PlayerAdapter also passes a bare 8 to setVisibility. These magic numbers force readers to remember that -1 means "match parent", or to lean on comments. I want these calls to use the named framework constants so the sizing intent is obvious at a glance. The sizing behaviour should stay exactly as it is now.

In CategoryLabelAdapter the card layout code builds its LayoutParams from raw numbers. The inner value frame uses new LinearLayout.LayoutParams(-1, -1, 1f). The label uses (-1, labelHeight). The ad holder's main container uses (-1, mainHeight). In every case -1 is the framework's MATCH_PARENT value, so the layouts already fill the parent's width, and for the value frame its height too. Only the readability is the problem. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT wherever -1 stands for a dimension. The compiled values stay identical, so margins, weights and the scaled heights (72/1280 for the label, 400/1280 for the ad) behave exactly as before.

I am not moving anything into helpers or adding a shared constant of my own. Using the framework's own name is the clearest option and keeps each call self-describing. The same pattern appears in CategoryImageAdapter, SquadSelectAdapter, PlayerStatsAdapter, SeriesMatchesAdapter and PlayerAdapter, so I update those in the same pass. In PlayerAdapter the setVisibility(8) call becomes View.GONE, which needs the android.view.View import, and its explanatory comment can shrink. I only replace -1 where it is a dimension argument. Margins are computed values and stay as they are. Since behaviour is unchanged, a test can at most confirm that the resulting widths still equal MATCH_PARENT and the heights still follow the reference-scaled formulas. Mainly the build must still compile.